The game's main state machine in GameLogic tracks `gameState` with bare integers such as 3, 12, 21, 30 and 39. They appear in the initial value, in the three per-frame dispatch switches, in many transitions, and in the show/hide and key-release handlers. Nobody can tell what state 21 or 36 means without tracing the code, and a mistyped number would go unnoticed. The named game-state constants that the class already inherits through GameFinal should be used everywhere `gameState` is read or written. Game behaviour must stay exactly the same.

Today `gameState` starts at 1, and the constructor path sets it to 3. The three frame methods then dispatch on it. The input method checks 30 first and then switches over 2, 8, 12, 27, 36 and 39. The logic method switches over 2, 3, 4, 5, 6, 8, 11, 12, 21, 27, 36 and 39. The paint method handles 30 plus 4, 6, 8, 12, 21, 27, 36 and 39. The boot chain runs from 3 through 4, 5, 6 and 8 to 11 and 12. Gameplay is entered at 30 and reloaded through 21. The new-game screen is 27, the ending is 36 and word screens are 39. `hideNotify`, `showNotify`, the overlay key handler and the key-release handler all special-case 30. None of this can be read without memorising the numbers.

The class implements GameFinal, which probably already declares constants for these states: GAME_NOTICE_INIT, GAME_NOTICE_PROCESS, GAME_SP_INIT and GAME_SP_PROCESS, GAME_COPYRIGHT_INIT and GAME_COPYRIGHT_PROCESS, GAME_SOUND_PROCESS, GAME_MENU_INIT and GAME_MENU_PROCESS, GAME_START_INIT, GAME_NEW, GAME_MAINBODY_RUN, GAME_ALL_FINISH and GAME_WORD. I will swap each literal for its name. Before I do, I need to check in GameFinal that each name has the value I map it to: 1, 2, 3, 4, 5, 6, 8, 11, 12, 21, 27, 30, 36 and 39 respectively. If any value differs, the state machine silently breaks.

I am not moving to an enum or state objects. The code switches on an int, the constants already exist, and the target platform is probably a limited Java profile where enums may not be available. Plain interface constants keep the field an int, keep the switch structure, and produce identical compiled behaviour. The constants need to be static final primitives with constant initialisers, because case labels require compile-time constants. The compiler will catch this if it is wrong, and it will also reject two names that share a value in the same switch.

Care is needed with numbers that only look like states. `this.I == 21` in the tutorial code is a tech step, not `gameState`, and must stay numeric. The same applies to `C = 1`, `K = 1`, the `h_3` counters, `q = 30`, and the byte arguments to `setKeyType`. Because `gameState` is private, every read and write lives in this class. I still need to sweep the class for any remaining `gameState` comparison or assignment with a literal, including the field initialiser. Some comments say "gameState 30" or "gameState is 30". They stay accurate, but they could later mention the name instead.

Edge cases are about keeping dispatch identical. State 2 must still return early in both the input and logic switches. Codes with no case, such as 1 and 11 in paint, must still fall through to default. The checks for 30 must still come before the switches. The overlay flag `a_5` still takes priority over everything. Since only the spelling of values changes, these orderings stay as they are.

For testing, the key point is that behaviour does not change. A test should drive the logic step from construction and assert this exact sequence of `gameState` values: 3, then 4 after one step, then 5 when the `h_3` counter matches, then 6, then 8. It should also assert that entering a level ends in 21 and then 30. A check that the state constants' values match the expected numbers would catch any mismatch in GameFinal. A successful compile confirms every case label is a valid constant with no duplicates.